Several hand-written view bindings each extend ViewDataBinding directly. Because of that, every one repeats the same empty overrides of onFieldChange, setVariable, hasPendingBindings and usually invalidateAll. The dialog binding for the vehicle plate is one of them. This is noise, and any change to that shared stub behaviour has to be copied into each class. These bindings should share one common base, so that each class keeps only its view lookups and its executeBindings logic.

VehiclePlateDialogBinding extends ViewDataBinding and calls super(component, root, 0). It looks up its title, message and plate views by id, and executeBindings writes the vehicle's registration plate, or an empty string, into the plate view. Next to that real work it carries four trivial overrides. onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll does nothing. ProductBuyDialogBinding, ZalreLorActivateBinding and WelcomeBinding carry the same block. WelcomeBinding also keeps an override of its own after hasPendingBindings, so I should check what that is before moving it. I'd rather have one base class, RowBinding, own these stubs than keep copying them. RowBinding presumably already exists or is being introduced alongside. Its constructor takes a boolean in place of the int listener count, and every one of these classes passes false.

For this file the work is to switch the superclass, drop the ViewDataBinding import, change the super call to super(component, root, false), and delete the four overrides. executeBindings and the field lookups stay as they are. I still need to confirm what RowBinding's boolean means, and that its invalidateAll and hasPendingBindings behave like the removed stubs. If RowBinding instead tracks dirty state, callers that relied on hasPendingBindings always being false could behave differently. A test should inflate the dialog with a Vehicle, run executePendingBindings, and check that the plate text matches. With a null vehicle, the plate view should end up empty.